The showcase presenter has a private helper called hideShowButtonIfNeeded, but it deals with the close button. It only acts when skipSeconds is above zero, and its own comment speaks of the close button and its timer. The name misleads anyone reading the presenter. There are also two throwaway locals that exist only to call one method on an AdsEvents object. The wanted outcome is clearer, tidier presenter code that behaves exactly as it does now.

In the presenter, the slider-show path builds an AdsEvents through getAdsEvent(campaigns.get(position)), stores it in adsEvents1, and calls sendShowCampaignInSliderEvent with rollerAds.getId(). openStoreLink does the same thing with a local named ads before calling sendAdvertisingClicked(ctx). Neither variable is used again, and adsEvents1 reads like a leftover from copying code. I plan to call the method directly on the getAdsEvent result in both places. The order of calls stays the same: in openStoreLink the click event still goes out before the Intent is built and started, so behaviour does not change.

The bigger readability issue is hideShowButtonIfNeeded. It runs right after disableClicksUntil is set. Its body checks that view and rollerAds are non-null and that getSkipSeconds() is greater than zero, and its comment talks about the close button and a timer. So "Show" in the name is simply wrong. I'm renaming it to hideCloseButtonIfNeeded rather than rewording the comment to match the old name, because the comment and the condition already describe what the method does. It is private, so the call in this class is probably the only one, but a quick search before renaming costs nothing.

Similar cleanups are happening nearby, such as the magic -1 orientation and an underscore-prefixed local, all with no change to behaviour. No new test is needed. Existing presenter tests, if there are any, should still pass: show events fire once per position, the click event is sent before navigation, and close-button hiding happens only when skipSeconds is above zero.